On the Home screen, the button showing the registered phone number (for example +66812345678) does nothing when tapped. Tapping it should open the phone number screen so the driver can change the number they registered with.

Home already holds a btChangePhoneNumber view, and the test expects it to display the stored country code and number. However, onListerner never gives it a click listener. Only btCheckIn, btChangeLocal and the others get one, so a tap on it is silently ignored. The onClick switch also has no case for its id. I'll register the same shared listener in onListerner and add a case for R.id.btChangePhoneNumber that starts the PhoneNumber activity. This follows the existing pattern and avoids a separate anonymous listener. The new case needs its own break so it can't fall into anything added later, and it sits inside the existing try/catch.

Unlike the change flow in DialogRegisterManage, I won't finish Home here, so back returns to it. A test should click btChangePhoneNumber and assert that the next started activity is PhoneNumber.